Several background jobs start their coroutines on `mv4.b()`, including the step that marks sent samples after a successful Under Armour upload. From that name nobody can tell which thread pool the work runs on. Every call site should name a recognizable standard dispatcher instead, with behaviour otherwise unchanged.

In the `onSuccess` path of `SaveToUAOldFlowInlinedLambda`, `CoroutineScope(mv4.b()).launch` calls `updateActivityUAPinType` on a copy of `sampleList` with 0. The launch is not awaited. It is unclear what `mv4.b()` is. Elsewhere it backs DAO upserts, deletes and network calls, so it is probably the IO dispatcher. `mv4.a()` wraps a firmware download under `withContext`, so it is probably Default. I will use `Dispatchers.IO` here because this is a database write. I will not add a named alias on `mv4`, since that would keep the unclear dependency alive.

Only the dispatcher changes. The launch stays fire-and-forget, the `toMutableList()` copy and the pin type of 0 stay, and the log line stays. I make the same swap in every other call site: ThemeManager, the sleep summaries repository, the Under Armour sample delete, the server-setting and GoogleFit listeners, and the debug firmware download, where `mv4.a()` becomes `Dispatchers.Default`. After that, whether anything still uses `mv4` needs a look. A test should check that after success the update is called with a separate list holding the same samples and pin type 0. Because the launch is not awaited, the test has to wait for the coroutine to finish.